The account and uid model classes are moving from getter methods to Kotlin properties, and the children-info update use case still calls the old accessors for environment, master token and members. It needs to follow the new API so the module builds.

Right now UpdateChildrenInfoUseCase reads the environment through params.uid.environment(), the token through params.masterToken(), and the member list through getMembers() on the request result. With the models probably exposing these as properties now, those calls no longer resolve. The fix here is mechanical: switch to property access and keep the flow the same. Still execute the request with the token and environment. Replace stored children info only when result.isSuccess holds. Return result.map { } so callers see only success or the same failure. I am not adding fallbacks or wrapper accessors. Keeping the old method names would only postpone the migration.

The revoker now guards against a null masterToken on MasterAccount with PassportAccountNotAuthorizedException. Here the value is typed as non-null MasterToken on ModernAccount, so I still need to check that ModernAccount's property is really non-nullable rather than add a silent null check. Existing tests should still pin two things: members are written to the database on success, and the database is left untouched while the failure is passed through.